Some model classes that are nested inside others, such as Amenities, no longer expose a CREATOR that Kotlin code can reference. The hand-written Parcel constructors that rebuild those nested objects therefore break. Request and its siblings must still compile and restore from a Parcel exactly as before.

Request's Parcel constructor reads an int flag ahead of the amenities list. When the flag is non-zero it reads a length and fills an ArrayList by calling Amenities.CREATOR.createFromParcel once per item. When the flag is zero the list is null. A trailing string follows. Amenities has probably moved to @Parcelize. Its CREATOR is then generated into the bytecode and cannot be referenced from Kotlin source, so this call no longer resolves. I could switch to parcel.readParcelable, but that expects the class name in the stream and would no longer match what writeToParcel emits. Converting Request itself to @Parcelize is a larger change. parcelableCreator<Amenities>() from kotlinx.parcelize returns the same creator and keeps the wire format unchanged.

The same fix is needed wherever a migrated type is read by hand: Meta in ListUsers, SurveyTranslation in Survey, LockerDescription in Locker, and CustomForm in NewScheduling. Calls on types that still declare their own CREATOR, such as Request.CREATOR, User.CREATOR and Links.CREATOR, stay as they are. A test should round-trip a Request through a Parcel in three cases: a null amenities list, an empty list, and a list with several items. It should also check that the trailing string still lines up afterwards.